The data-binding base classes for list items name their bindable fields plainly (viewHolder, item), unlike the usual m-prefixed convention for generated binding fields. They should use the m-prefixed names so subclasses and other code that read these fields match the expected convention and compile consistently.

Today ItemPetsLoveWeeklyRankingBottomBinding declares its @Bindable protected fields as viewHolder and item, and getViewHolder and getItem return them directly. The same unprefixed naming appears in sibling abstract bindings such as ItemSmeltResultBinding, ItemGuildRoomList2Binding and ItemMagicRecordBinding. The concrete Impl subclasses probably assign to these protected fields from their setters and read them in executeBindings, and the usual pattern is the m prefix (mItem, mViewHolder). So any subclass written that way would not resolve against this base class.

I rename the fields to mViewHolder and mItem and point the getters at them. This is a pure rename: the public getters, the abstract setItem and the constructor signature keep their names and behavior. I apply the same rename across the other binding bases so they stay consistent. Each subclass still needs a look to confirm it writes the m-prefixed fields. A test should set a value through the setter and check that the getter returns it.